When a dragged study card is released and springs back, its tilt jumps. The snap-back rotates twice as steeply as the drag, so the card visibly lurches mid-return. Also, a new gesture sometimes inherits state from the previous one, and the flip-to-back handler can fire again on later flips. Snap-back should match the drag's tilt, and each gesture and flip should start clean.

In StudyCardView.snapBack the rotation is computed as 15 times x/100, clamped to ±1. Its doc comment even notes that this divides by 100 rather than 200, while the drag uses 200. So at release the tilt doubles from whatever the drag showed, and the card jerks before easing home. I'm making snapBack use x/200 with the same sign-based clamp, so an x of 100 gives 7.5 degrees and the return is continuous. I'll update the comment to match. OldStudyCardView has the same formula, and its version only clamps the positive side. It needs the 200 divisor and a symmetric ±15° cap too. I'll also give its mLanguage a default so it is never null.

Two lifecycle issues remain. onDown resets mOffsetX and mOffsetY but not mState, so a new gesture can carry over the previous one's state. I'll reset it to 0 there. The listener on mSetLeftIn is added every time and never removed. On later flips it probably runs more than once and toggles mBackScrollView and mFrontScrollView repeatedly. Removing it inside onAnimationEnd fixes that. Tests should check the rotation at a negative offset, at x = 100, and at the cap, and that repeated flips run the end handler once each.